FillAddressActivity, like several other screens, refers to its layouts and views by raw integer resource ids: the layout returned from getLayoutId, the three ids bound in the @OnClick handler and matched in its switch, and the row layout given to the history-address adapter. These numbers say nothing about which view they mean, and they silently break if the resource table is regenerated and ids move. I want the screen to refer to its resources by their generated symbolic names, with exactly the same behaviour as before.

Right now getLayoutId returns a bare integer. The OnClick method is bound to three bare ids and switches on them: the first validates the form with validateForm and calls submitAddress, the second opens MapAddressActivity with request code 2, and the third opens the address book with a tab position that depends on addressType. The history list's BaseRecyclerAdapter also gets its item layout as a bare number. None of this can be read without looking the numbers up, and values the build assigns can change between builds, so the real problem is how fragile these literals are.

I'm replacing each literal with the matching R constant: R.layout.activity_fill_address, R.id.add_list_friends_check_input, R.id.ll_root_map_address, R.id.tv_select_address_book and R.layout.item_history_address_rv. AddAddressBookActivity uses the same two ids for map and submit, which supports the mapping. Writing named int constants of my own would only hide the same numbers somewhere else. R.id fields are final in an application module, so they still work inside the annotation and as switch case labels. If this module ever builds as a library, that stops being true and the switch would need to become if/else. The file probably needs an import of com.welbevia.ydpt.R unless it already has one, and that needs checking.

The throttle check and the order of the branches don't change. A test should confirm that the layout inflates, that each of the three views still fires its branch, and that the map result still comes back through request code 2 in onActivityResult.